In the home screen's presenter, the parameter names of `loadActivityGoods` and `loadGoodList` do not say what the values are used for. `id` is really the request address handed to the API service. `type` and `position` are sent as the `areaType` and `page` fields. `typeId` in `loadActivityGoods` ends up as the page number of the follow-up goods-list request. Anyone reading or calling these methods can easily pass the wrong value. I want the signatures and nearby comments to use names that match how each value is sent, with no change in behaviour.

Right now `loadActivityGoods(String id, int type, int position, int typeId)` returns early if `id` is empty. Otherwise it shows the loading dialog and builds a JSON body with `areaType` set from `type`, `page` from `position` and a fixed `rows` of 10. It then calls `getActivityGoodList(id, requestBody)`. In every outcome (a null body, a non-success result code, a success, or `onError`) it chains `loadGoodList(id, 106, typeId)`. `loadGoodList(String id, int type, int position)` builds the same kind of body and calls `getGoodList(id, requestBody)`.

The problem is purely naming. `id` is not an identifier the server looks up in the body. It is the first argument to the service calls, and it is probably bound there as the request URL. I still need to check the ApiService declarations for `getActivityGoodList` and `getGoodList` to confirm that. `type` and `position` read like adapter or tab values, but they are written straight into `areaType` and `page`. `typeId` is the worst case. It sounds like a category key, yet it is only ever forwarded as the `page` argument of `loadGoodList`. The existing comment even has to explain that "typeId sent as the page value". So I will rename the parameters to `url`, `areaType`, `page` and `goodsPage`. I will also update the comments that mention the empty id and the typeId-as-page detail.

I am keeping this a rename and not something bigger. I could pull the duplicated JSON-body construction into a shared helper, or wrap the arguments in a small request object. Either would touch more code and risk changing behaviour in a change meant only to clarify intent. Java callers pass these arguments by position, so renaming parameters needs no edits at call sites. I should still skim the callers to make sure what they pass matches the new meaning. If a caller passes something that is clearly not a URL or page, that is a separate fix.

Nothing about control flow changes. The empty-`url` check still returns before the dialog is shown. The chained call still uses the literal 106 for area type. The null-body, failure and error paths all still reach `loadGoodList`, whose callbacks dismiss the dialog. The body keys and the rows value of 10 stay exactly as they are. I need to make sure every use of the old names inside both methods, including the three `loadGoodList` calls in the observer, is renamed consistently. Otherwise the file will not compile.

A test should pin down what the names now promise. The request body should carry `areaType` and `page` equal to the passed arguments and `rows` equal to 10. The `url` should reach the service method unchanged. `loadActivityGoods` should call `loadGoodList` with the same url, 106 and `goodsPage` on the null-body, success, failure-code and error paths. An empty url should return without showing the loading dialog or making any request.